ReshapableAngleTool builds the line pairs it hands to the angle calculation with an opaque tuple class, ih.f_2, whose meaning is unclear. The pairs should be an ordinary, readable, typed pair of points, so that the code says what it passes and agrees with the calculation it feeds.

When a base line exists, the angle code wraps this tool's startPoint and endPoint in an f_2, and the base line's two points in another. It passes both to toolType.getCalculationOutputValue, and the result becomes the angle. f_2 is an untyped tuple with an unclear name, so a reader cannot tell that it holds two PointF values. Nothing in the compiler checks that either. I am replacing it with kotlin.Pair<PointF, PointF> and keeping the same argument order and the same null check on baseLine. Elsewhere in the code base, types with unclear names are being swapped for standard ones, which suits this choice.

This only works if getCalculationOutputValue on CalculationType accepts kotlin.Pair. Its signature, and every other caller that still builds f_2, still need a look. If f_2 is not really an alias for Pair, the build will fail. The ih.f_2 import can go. I have to keep ih.n_2 until I check what still uses it. A test should fix the angle for a known pair of lines against a base line, and it should check that the angle stays null when there is no base line.